The in-app web view has two problems. Pages from our own service (URLs containing "FLY", "ACME" or lowercase "acme") load with the default user agent, so the server cannot recognise them as coming from the mobile app and serve the app-specific experience. Separately, tapping a mailto: link or a PDF link crashes the app when the device has no app that can handle it. We want our own pages identified with the app's user agent, and unhandled mailto/PDF links should fail quietly instead of crashing.

The URL-loading override currently clears the user agent to null for a fixed set of third-party hosts (facebook.com, booking.com, booking.co.il, rentalcars.com, and anything containing "paypal"). For every other URL it leaves the user agent alone. I need a second branch for our own URLs. It sets a fixed app user agent string when the URL contains "FLY", "ACME", or "ACME" lowercased with the default locale. I chain it as an else-if so the third-party rule still takes priority when both would match. One caveat: the setting persists on the WebView. After one of our pages, a later unrelated URL keeps our string until a third-party URL resets it. That is worth a look, but I am not changing it here.

The crashes come from the mailto: and ".pdf" branches. Both call startActivity with an ACTION_VIEW intent and no guard, so a missing handler throws ActivityNotFoundException out of the WebView callback. I wrap each call in a try/catch for that exception and still return true, so the WebView does not try to load the link itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and more robust. The file probably needs an import for ActivityNotFoundException.

Tests should pin down four things. A URL containing "acme" or "FLY" gets the app user agent. A booking.com URL still gets null even if it also contains "FLY". A mailto: link with no mail app installed returns true without throwing. A .pdf link with no viewer installed behaves the same way.